The shared helper object used for database queries, preference reads and writes, and image loading has unclear names (a_2 with members such as r, A, d, l). Call sites can't be understood without opening it. Give the object and its members descriptive names without changing behaviour.

In this file the activity query is built and passed to a_2.r, whose result is mapped through MapCursorToEntitiesFunction and grouped per day. The whole chain is then wrapped in RxJavaExtensionsUtils.applySubIoObservingMain. Elsewhere, the same object's A, w, b, c, d, i and l stand for boolean, long and int preference access, the primary club id, a select-all query and image loading. I will rename the object to SharedHelpers and the members to select, getBoolean, putBoolean, getInt, getLong, getPrimaryClubId, selectAllQuery and loadImage. An import alias per file, or deprecated forwarding members, would keep the unclear declaration alive, so a real rename is cleaner.

Every call site has to move together, both imports and fully qualified references, or the build breaks. Another class is also named a_2 (a ListenerSet.Event), and that one must not be renamed by mistake. Arguments and defaults stay as they are. A test should confirm this query still runs on IO, arrives on the main thread, and keeps the per-day grouping in query order.